The Messages tab does not update while you are looking at it. Its chat list, with last messages and unread counts, is loaded only when the tab is resumed. If a chat message arrives or a chat changes while the tab is already shown, the list stays stale until the user leaves the screen and comes back. The tab should refresh on its own whenever the IM kit's kept messages change while it is visible.

Right now ConversationListFragment calls getData() only from onResume(), and only when the fragment is not hidden and contentView exists. Nothing reloads the rows after that. A message stored by the kit while the tab is on screen never reaches the list. I want the list to reload on every change to the kit's kept messages. The kit exposes MessageStore, which accepts observers, so I register a Runnable with it. The Runnable calls getData() only when !isHidden(). Otherwise a hidden tab would reload in the background for nothing.

I tie the registration to the lifecycle. I add the observer in onResume and remove it in onPause before super.onPause(). That way a paused fragment is not called back, and the static store keeps no reference to the fragment. Keeping the same final Runnable instance matters, because removeObserver probably matches by identity. One open question needs a look: which thread MessageStore notifies on. If it is not the main thread, getData() touching the adapter could be a problem. I also update the class comment to mention the live reload. A test should check three things: a store change while the tab is resumed and visible triggers a reload, a change while hidden does not, and a change after onPause does not.